Several data-binding classes fill their view-id tables with raw integer literals instead of resource constants, and PublishPageBinding mixes the two styles. These literal ids only match the resources as they are numbered right now. Any change to the resource set can renumber them, and then views silently fail to bind. Nobody reading the table can tell which view a number refers to. Every entry should refer to its view by its resource id name, keeping the same slot numbers, so the tables stay correct and readable.

In PublishPageBinding the static block builds sViewsWithIds, which maps each view id to one of slots 1 to 23, with slot 0 as the root. Most entries already use constants such as R.id.blurLayout or R.id.btn_publishLive. Ten entries still use bare numbers: the ones for slots 1, 2, 3, 15 and 18 through 23. Those numbers are tied to one particular resource numbering. If a resource is added or removed, the lookup no longer finds its view. The constructor casts then probably get null or the wrong view.

I replace each literal with the matching named id: drawerLayout, mainLayout and tab for 1 to 3, btn_close for 15, and navigationView, tv_join, dLine, joinRefreshLayout, lv_join and joinLayout for 18 to 23. The slot values must not change, because the constructor indexes into the bindings array by those positions. I keep the SparseIntArray and its order as they are, since only the keys are wrong. Looking ids up at runtime with getIdentifier would also work, but it costs more and gives up the compile-time checks. This class already has R in use, so it needs no new import. The other binding classes need the app's R import where it is missing, and one string literal becomes R.string.archive_manager.

Each name has to be confirmed against the layout XML so the mapping really matches the current numbers. A test should inflate each affected binding and assert that the named fields are non-null and of the expected view type. For PublishPageBinding that means at least tab, navigationView and lv_join. The test should also check that no slot is mapped twice.